The revocation request's toString writes the PSAM PIN, the encrypted track data and the card password into its output exactly as they are, so they end up in any log that prints the request. These values should never appear in that text. The output should still show every field and whether each of these three is set, so logs stay useful for debugging failed revocations.

Right now toString on PosOrderRevocationRequest builds a single-quoted name='value' entry for every field, with psamPin, encTracks and cardPwd appended as-is. Nothing is filtered, so whatever calls toString, most likely a logger, records these values in full. The field list itself is fine. The problem is only that these three values print as they are. CardBean's toString has the same issue with psamPin, encTracks and its Card_encTrack array, so I'm applying the same treatment there. Other request or bean classes that carry these fields probably need a look too.

I'll keep each entry and its position, but print '***' when the value is non-null and keep printing null when it isn't. Dropping the entries would hide whether the field was populated, and that is often what you want to know when a revocation fails. Showing a prefix or the length would still leak part of the value. An empty string counts as set, so it also prints as '***'. The null case stays as it is: it still prints 'null', which cannot be told apart from a literal "null" string, as the existing comment says. I'm leaving maskedPAN, ksn and cardHolderName alone. I'll add a note to the comment saying these three fields are treated as secrets.

A test should set recognisable values for the three fields and assert that none of them appears in toString, that each shows as '***', and that leaving them null still gives 'null'.